TagModalHost finds its open modals, the tabs container and the hide-tag confirmation, through a lookup helper that needs the activity's fragment manager passed in by hand. Modal lookups should go through the project's shared modal-fragment lookup, which takes the activity directly. Behaviour stays the same: missing confirmations are ignored, and the container is expected to be present.

Right now dismissHideConfirmation and findModal both call ModalFragmentLookup.findModalByTag with activity.supportFragmentManager and a fragment tag. They use HideTagConfirmationModalFragment.fragmentTag() and TabsContainerModalFragment.fragmentTag(). I want both to go through ModalFragments.findByTag, which takes the FragmentActivity itself, so this class no longer reaches into the fragment manager. Both fragment companions need a fragmentTag() that returns their TAG, so I'm adding it there. I'm also adding a newInstance on the confirmation fragment that forwards to its invoke operator. I'll import ModalFragments and bring in the resource aliases AnimationsR and TagsR, both pointing at o.R, though the name o.R is unclear to me.

The null handling stays as it is. The confirmation dismissal uses a safe call, so a missing modal is a no-op. findModal still uses !!, since the tabs container is expected to be attached. A test should check that dismissHideConfirmation does nothing when no confirmation is shown and dismisses it when one is. It should also check that findModal returns the attached container.